In the Twitter feeds fragment, the second Handler field has the meaningless name mHandler2. It says nothing about its job, which is posting cached tweet entities back to the UI. A reader should be able to tell the two handlers apart by name. Rename the field accordingly, with no change in behavior.

The fragment keeps two Handler fields, mHandler and mHandler2. Both are created in the setup code that reads the MinisterEntity argument. mHandler2 is used in one place: when mTEntities is non-null and not empty, a Runnable is posted on it, and per the nearby comment that adds cached entities. The name gives no hint of that, so anyone reading has to trace its use to learn why a second handler exists. I rename it mCacheHandler at the declaration, at the construction, and at the post call. The field is probably package-private, so I still need to check whether anything else in the package refers to mHandler2.

I do not merge the two handlers into one. That would be a behavior question about ordering between posted runnables, not a naming fix. The null and empty guard stays as is. This is a pure rename, so there is nothing new to test. The existing behavior, where cached entities are posted only when the list is non-empty, should stay covered and should still compile and pass.